The model classes in the order package mark their nullness with custom annotations, `@nullness.NonNull2` and `@nullness.Nullable2`. Their serialization fields use `@serialization.Exposed` and `@JsonKey`. None of these is recognised by Android lint or by Kotlin callers, so nullness contracts on types like ThreeDSSource's VerificationTokenSource and DeviceDataSource go unchecked. Kotlin sees them as platform types. The models should use the standard AndroidX nullness annotations and Gson's serialization annotations instead. That way tooling enforces the contracts and JSON field names keep working with the serializer the SDK actually uses. Behaviour and wire format must stay the same.

ThreeDSSource is an interface with two nested implementations. VerificationTokenSource holds one verificationToken. DeviceDataSource holds five Strings: collectionReference, userAgentHeader, acceptHeader, returnUrl and transactionReference. Every field, constructor parameter and getter is marked `@nullness.NonNull2`. The annotation is purely declarative, and nothing checks it at runtime. As I understand it, lint and the Kotlin compiler act only on annotations they know, such as androidx.annotation's. So today these markers document intent but enforce nothing. Kotlin callers probably see `String!` rather than `String`.

The fix is to swap each `@nullness.NonNull2` for `@androidx.annotation.NonNull`. That is one-for-one across fields, constructor parameters and getters, and the logic stays as it is. In this file I keep the fully qualified form because the existing annotations are already written that way, which keeps the edit mechanical. In sibling files that import the annotation, such as WorldpayDeviceDataCollectionInfo, I switch the import to androidx and leave the short names. I considered keeping the custom annotations and teaching tools about them. I rejected that because the rest of the SDK is moving to AndroidX and Gson in the same pass. Mixing the two would leave inconsistent contracts.

The same sweep has to cover ThreeDSResult's ChallengeResult and PaymentIntentResult, and ThreeDSData with its nullable constructor arguments. It also covers WorldpayDeviceDataCollectionInfo, OrderV4ItemModifierOption and ModuleItemFocusProperties. In those, `@serialization.Exposed` or `@JsonField` becomes `@Expose`, and `@JsonKey` or `@JsonName` becomes `@SerializedName` with the same key strings. I still need to confirm the module depends on androidx.annotation and Gson. I also need to check that nothing else, such as a Gson builder using `excludeFieldsWithoutExposeAnnotation`, relies on the old annotation types.

Nullness annotations don't add runtime checks. DeviceDataSource still accepts swapped or null arguments, and the comment about all five being Strings still applies. A useful test serializes ThreeDSData built from a ChallengeResult plus a DeviceDataSource, and also from a VerificationTokenSource. It should assert the JSON keys are unchanged, for example "deviceData", "challenge" and "verificationToken". It should also confirm that fields without `@Expose` are still excluded if the Gson setup relies on that.